On a phone, the main screen's action buttons sit in a single row beside the text box. With all nine enabled, the buttons can run past the screen edge or squeeze the text box until it is hard to use. Every action button should stay fully on screen, and the text box should stay at least 160dp wide on phones in portrait and in landscape.

Today MainActivity puts the action buttons in a LinearLayout. Icon buttons are 56dp wide and text buttons wrap their content, so a narrow phone cannot fit all nine next to the text box. I am switching actionLayout to a GridLayout and setting the column count from the screen width minus 160dp, divided by the button size plus margins. That makes the buttons wrap into more rows instead of crowding the text box. The count has a floor of one, so a very narrow screen still shows a column. Both icon and text buttons get one fixed size, and padding is cleared for all of them, because the labels have to fit in a fixed cell.

The layout XML has to declare actionbuttons as a GridLayout. Every test that casts it to LinearLayout needs updating, including this key-navigation test, which reads the first child to check its focus background. A new test should check that all nine buttons lie within the screen width and that the text box stays at least 160dp wide. It should run in portrait and landscape, with the buttons on the left and on the right.